The admin's Students and Users tabs show only a placeholder title, so admins cannot register, edit, delete or print ID cards for students from the app. These screens are needed. Tests also need a way to put a student on the server first, the way another school device would.

The stub server helper can only create accounts today. Its addUser logs in as the admin through login.php, pulls the token out of the reply with a regex, and posts to register.php. It returns nothing. The admin student-list test needs a student to exist on the server before the app syncs, so I want a way to register one through student.php. That call needs the same admin login and token.

I don't want to copy the login-and-token code into a second method. Instead I'll pull it into a private asAdmin(path, body) that logs in, extracts the token and returns the reply from the post. Then addUser and a new addStudent become one-line expression bodies. addStudent sends fixed class, department and parent fields. It returns the server reply so a test can read the reference if it needs to. addUser will now return a String too, which existing callers can ignore. A test should show that a student added this way appears after the app syncs.